On the learned-courses list, a failed load-more still advances the page number. The next scroll then asks for the page after the one that failed, so that page's courses are silently skipped. A failed load-more should retry the same page instead of moving past it.

In `getLearnedCourse`, the presenter sets `page` to 1 on refresh and otherwise moves it to the next page before the request goes out. The `onError` callback only calls `mView.setNoData()` and shows a toast, so after a failed load-more `page` stays advanced. The next load-more then increments again, and the page that failed is never fetched.

The simplest fix is to step `page` back by one in `onError` when `isRefresh` is false. Moving the increment into the success path would also work, but it would change how the request reads `page` for both branches. Refresh needs nothing, because it always resets to 1 regardless. The comment above the page logic describes the old behaviour, so I'll rewrite it. A test should check that a load-more failure followed by another load-more requests the same page number, and that after a failed refresh the next request still uses page 1.